When a plain-text mail body contains a web address in angle brackets, like <https://…/raspored>, the link created in the message view runs on past the closing bracket, so tapping it opens the wrong address. It should open exactly the bracketed URL, and mailto links must keep working.

The body is HTML-escaped before link detection runs, so by the time the `l7.l_2` pattern sees it, angle brackets are already `&lt;` and `&gt;`. The URL branch accepts any run of characters other than whitespace, `<`, `>` and `"`, and only keeps punctuation off the last character. A closing bracket therefore reaches the pattern as `&gt;` and largely ends up inside the match: the `;` is trimmed, but `&gt` stays, and the link gets the wrong href. I could add `&` to the excluded set, but then real query strings, which appear in the escaped text as `&amp;`, would be cut at the first parameter. So I will let the URL body be any character other than whitespace, `<`, `>`, `"` and `&`, or the literal `&amp;` entity. The last character also may not be `&`. Then `&lt;` and `&gt;` end a URL, and escaped ampersands stay inside it. The email branch stays the same.

The test should type a body that has both an email address and a bracketed https URL. It should tap the web link and check that the started intent's data string is exactly the bare URL. Then it should tap the mailto link and confirm that it still opens a new mail to that address. I should also check whether the replacement lambda turns `&amp;` in the href back into `&`, which matters for URLs with query strings.